StartJourneyActivity's injector interface carries @InstallIn and @OriginatingElement with no values, so Hilt cannot tell which component it belongs to or which class it comes from. The sign-in start screen therefore cannot get its UserRepository injected. It should build and inject cleanly.

Right now StartJourneyActivity_GeneratedInjector declares a single method, injectStartJourneyActivity. Its @InstallIn has no component and its @OriginatingElement has no topLevelClass. Both annotations need those values, so the processor has nothing to attach the entry point to. The activity is an @AndroidEntryPoint with an @Inject userRepository field, so this interface has to live in ActivityComponent. SingletonComponent would be too wide for an activity injector. ActivityRetainedComponent is where the StartJourneyViewModel_HiltModules BindsModule and KeyModule go, not where activity members are injected. The origin has to point at StartJourneyActivity itself so it is tied back to that class.

The same fix is needed around it. The view model modules get ActivityRetainedComponent and a topLevelClass. The members injector needs an injectMembers override and an injectUserRepository method whose @InjectedFieldSignature names the userRepository field. The activity should extend Hilt_StartJourneyActivity. A check should confirm that the module compiles and that userRepository is set once the activity is created.